The lifestyle highlight composables do not compile. They import from an unresolvable package `C` (and `h1` elsewhere) and call `Modifier.b`, which does not exist. The file should build against real Compose layout types, with the spacers taking weighted remaining space as their comments describe.

Right now `PartnerLifestyleHighlightComposables` imports `C.a`, `C.c_2` and `C.g_2`. Its second and third lambdas call `a(Modifier.b(1.0f))` inside a `g_2` receiver scope. The comments say these spacers take the remaining weighted space, which only fits a `Spacer` with `weight` inside a `RowScope`. The first lambda has a `c_2` receiver and an empty body, and that matches `BoxScope`. `Modifier.b` isn't an extension anyone provides; `weight` only resolves inside `RowScope`/`ColumnScope`. So I plan to point the imports at `Spacer`, `BoxScope` and `RowScope` with `as` aliases. Then the short names `a`, `c_2` and `g_2` stay, and the lambda types and bodies barely change. The call itself becomes `Modifier.weight(1.0f)`.

Renaming the aliases everywhere would be cleaner, but it touches more code. Several sibling files also use `c_2`, `g_2` and `h_2` (the last aliasing `Dp`), and they need the same import fix to stay consistent. I should check that nothing else still references the `C` or `h1` packages. A compile check covers most of it. A test could also confirm that the weighted spacer fills leftover width in a Row.